The similar-photo category screens reach into SDK entry types whose names are unclear single letters: a category type called `e`, fields `e`, `f` and `a`, a method `c()`, and an enum `IPhotoSimilar.a`. This makes the adapter and its click listener hard to read and easy to get wrong. The card and click-through code should read in terms of categories, similar types, total sizes and item lists.

Today `PhotoTypeClickListener` holds a `pritania.sdk.entry.e` as its photo type. On click it checks `canClick()`, reads the field `e` to get an `IPhotoSimilar.a`, and starts `FC14PhotoListActivity`. It adds a new-task flag when the context is not an `AppCompatActivity`. Nothing is broken in behaviour. The problem is that the single-letter type and field names hide what is being passed around. Since the SDK entry class is being renamed to `PhotoSimilarCategory`, its fields to `similarType`, `totalSize` and `getAllItems()`, and the enum to `IPhotoSimilar.SimilarType`, I am updating the listener to the new names and keeping its logic unchanged. The alternative would be wrapping the old type with an alias, but that would keep the unclear names alive.

`PhotoTypeAdapter` has to move in step: its generic parameter, the label mapping over each `SimilarType` constant, the size text and the item list. Other callers of the old names probably need a look too. A test should check that a scan groups near-identical photos into one category, and that a visibly different photo stays out of it.